ChangePasswordBinding no longer matches the account-state view model. It still reads `repository` for the click action and `state` for the label text, but the view model now exposes those under other names. The binding needs to follow the current view model so the screen builds and the click and label keep working.

Right now the click handler in ChangePasswordBinding calls `accountStateViewModel.repository.invoke()` in two places: the branch for view id 3 and the fallback at the end. The rebind path, guarded by dirty bits 13, registers the StateFlow from `accountStateViewModel?.state` as local field 0 and casts its value to a SpannableString for the label. The view model's members have been renamed, probably along with the binding renames in other files. The action is now `actionDispatcher` and the spannable flow is `spannableText`, so these references go stale.

The fix is only the rename. I keep the null checks, the early return in the view-3 branch, the registration slot and the cast as they are. That way a null item still leaves the label null and does nothing on click. Any other references to the old names in the project still need a look. A test should confirm that clicking invokes `actionDispatcher`, and that emitting on `spannableText` updates the label text.